FileUtil leaves file streams open. After saving, the output stream from openFileOutput is never closed, and the read path never closes its input stream. Repeated saves and reads can leak descriptors and may leave written data unflushed. Both streams should always be closed, including on failure.

Right now the save path deletes the old file, calls context.openFileOutput, writes the Base64-encoded bytes and logs success, but never calls close on the FileOutputStream. In readFile the FileInputStream from openFileInput is also never closed, and it is left open whether the read succeeds or throws. So every save or read probably holds a file descriptor until garbage collection. A write that is never closed is also not guaranteed to be fully on disk when the success message is logged.

I'll use try-with-resources on both streams rather than adding close calls in finally blocks. It is shorter, and it closes the stream even when write or read throws. In readFile I can turn the existing try into a try-with-resources, so the catch clauses that return null still handle open and read failures. In the save path I'll nest a small try-with-resources inside the existing try. An exception thrown by close then reaches the same catch handlers, and the success log runs only after the stream has closed. The delete-before-open order stays as it is. A test should check that a save followed by a read returns the same content, that repeated saves don't leak descriptors, and that readFile still returns null for a missing file.